The shared ObjectUtils helpers have names that hide what they do: one is just "p", one is called equals, and the preference lookup in SetKeyUpdater shares its name with Map.getOrDefault. Readers of the key-updating logic cannot tell what each call does without opening the helper. The helpers should get descriptive names, used the same way in every caller, with no change to how the id set or the counter are updated.

SetKeyUpdater reads three values from updateEntity through ObjectUtils.getOrDefault: the current id (default ""), the id set (default an empty HashSet), and the counter (default 0L). If the current id equals the given id and the found entry's name differs from expectedName, it removes the entry under a lock on contextKey and writes back a copied set with the id added. Otherwise it reads the counter. If one more than that value equals 30 it replaces the count with compact's result. It then writes back the extended set and the count plus one. The logic is fine; the problem is the helper's name, which looks like Map.getOrDefault but is a static ObjectUtils helper.

Other callers have the same problem with compare, closeSuppressing, fail, equals, twoDigits and p. I am renaming the helper methods instead of wrapping them, so there is only one name per helper. Here every getOrDefault becomes getCopiedValue with the same arguments and defaults. The explicit new HashSet copies stay, so the collection read from updateEntity is still never changed in place whatever the helper returns. Behaviour should be identical. I still need to check that the helper's body itself is unchanged and that no caller keeps an old name.

A test should pin the behaviour. A missing current id must take the else branch and bump the counter. A stored count of 29 must trigger compact and store its result plus one. In both branches the id set stored at the end must contain the id, while the set first read from updateEntity stays unchanged.